The test for sending a wanted post written inside a chat room as its card starts the post form directly with hand-built extras. Because of that, it never checks that a user can reach the form from the room itself. The test should drive the real path through the room's UI instead.

Right now aWantedPostWrittenForTheRoomIsSentAsItsCard opens the room, reads room_id from the chat's intent, and then starts ActivityPostInquiry_ itself with add_from_type 1 and that room_id. The comment claims this mimics the post chooser, but the test only guesses which extras the chooser sends. If the voice-mode toggle, the inquiry card icon, or the chooser's new-post row broke, or if the chooser sent different extras, the test would still pass. It therefore pins the form's behaviour, not the user's route to it.

I'll keep the ActivityChat_ instance and click btn_set_mode_voice, then inquiry_card_icon. After that I follow to ActivityPostChoose_, wait until the "＋" row is shown, click it, and follow to ActivityPostInquiry_. The wait matters because the chooser probably loads its rows asynchronously. Everything after the form opens stays as it is, so the test still checks that the card reaches the other device. The extras are now whatever the chooser really sends.